The home grid adapter still calls two helpers with opaque names, f_2.c for sizing the spacing between grid items and t.b for checking whether the grade and edition ids are set. Nobody reading the code can tell what they do without opening them. The surrounding presenters and activities are moving to the readable utility library calls for the same jobs. This adapter should use them too. The grid spacing and the decision between the edition screen and IncreaseActivity must behave exactly as they do now.

HomeGridAdapter imports e.b.a.a.f_2 and e.b.a.a.t and uses them in three places. The error-book grid gets a SpacingDecoration of f_2.c(12f) and the subject grid gets f_2.c(16f). The subject click handler opens SetEditionActivity.launch(subjectId) when t.b flags gradeId or editionId, or when either one equals "0". Otherwise it calls IncreaseActivity.newInstance with all three ids. From how they are used, f_2.c is probably a dp-to-pixel conversion and t.b is probably an empty-string check. The names say nothing, and that is the whole problem. The presenters and UpLoadErrorActivity are switching to the blankj utilcode classes StringUtils and ToastUtils and to XPopup, so this file should follow the same pattern.

I'm swapping in SizeUtils.dp2px and StringUtils.isEmpty and updating the imports to match. I'm not writing local helpers, because the library is already in use elsewhere and a second copy would split the conventions. What needs care is that behaviour stays the same. StringUtils.isEmpty returns true for null, so the short-circuit order still protects the later gradeId.equals("0") and editionId.equals("0") calls from a null id. If t.b did something other than an emptiness check, for example trimming whitespace, the routing would change for blank ids. I still need to look at what t.b really does before I rely on this. The same goes for f_2.c: if it isn't a dp conversion, the spacing would shift.

The comment above the condition still names t.b and should be reworded to match. A test should pin down the routing. A null, empty or "0" grade or edition id should open the edition screen, and two non-empty ids other than "0" should reach IncreaseActivity. A check that the decoration spacing equals dp2px of 12 and of 16 would cover the grids.